The adapter behind the category filter sheet's advertise-type list is called CategoryAdapter4, and its row holder is CategoryViewHolder4. Both names are numbered and say nothing about what the classes do. A reader of the filter code, the click listener or the sheet cannot tell which adapter handles advertise types. The classes need names that describe their role, and every reference to them needs to move to the new names with no change in behaviour.

In this file, AdapterFilter casts `source` to CategoryAdapter4 for filter kind 3. It reads `allItems` under `synchronized(this)` to build the filtered list of CategoryAdvertiseType, or returns the full list when there is no constraint. When it publishes results it assigns `items` and calls `notifyDataSetChanged()`. The numbered name is the whole problem. The adapter serves CategoryFilterSheet2's advertise-type list, and the number hides that.

I am renaming the adapter to AdvertiseTypeFilterAdapter and its holder to AdvertiseTypeFilterViewHolder. Adding a typealias, or keeping a thin subclass under the old name, would leave the confusing name alive. A straight rename is cleaner. The constructor signature and the `items`, `allItems` and `selectionMode` members stay exactly as they are. Only the type names change, so the unchecked cast of `filterResults!!.values` and the synchronized blocks need no other edits.

The rename reaches beyond this file. The import and all five casts here change. CategoryFilterSheet2 changes its field type and constructor call. SelectionClickListener changes its case-4 cast and the multi-select cast of `this.adapter` to the holder. The adapter's own `onBindViewHolder` and `onCreateViewHolder` change, and so does the holder class. Anything else that references the old names still needs a search, since a missed cast would only fail at compile time, or at runtime if it is reached through reflection. A test should pin down that filter kind 3 still narrows and restores the list on an AdvertiseTypeFilterAdapter, and that single and multi-select picks still reach `returnSelection`.